ErrorEmptyViewModel has several names that do the same thing: message, setText and text all set the caption, and setIdCharSequence only repeats id. Callers mix these names, so the API is harder to read and maintain. It should offer one name for each action.

Right now ErrorEmptyViewModel's setText and message only call text, and setIdCharSequence only calls id(CharSequence). The class comment even presents these aliases as a feature. They add nothing, and they split the callers: some controllers call setIdCharSequence and setText, while DetailsListMapController already uses id but then setText. I will keep the canonical builder methods, text and id, which return the model, and delete the aliases. The comment changes so it only mentions following SmallListItemModel's pattern.

Removing public methods breaks every caller. TopUpListController, MutationJakOneController, TopUpDetailsController and DetailsListMapController need to switch to id and text. Any other users of message or setIdCharSequence elsewhere in the project still need a search. SmallListItemModel has the same kind of redundancy: withId exists only so id(long) doesn't call itself. So id(long) can call super.id directly, return SmallListItemModel, and let withId and the unused EpoxyModel import go. A test should check that text and id still set the caption and id, and that the empty row still shows only when the list is empty.